The hot-sale hotel block on the home page still calls helpers for parsing stored check-in and check-out dates, getting the current date and reading the screen width that no longer match the shared home utilities the rest of the module is moving to. It should use the same date and screen helpers as its neighbours, so that it builds and behaves consistently with them. Channel 1006 must keep its check-in and check-out defaults, and the banner must keep its size.

Right now the view parses the stored check-in and check-out strings with HotelUtils.parseCalendar, and only when both are non-empty. Otherwise both dates stay null and only channel 1006 sends dates. For 1006 it builds three calendars from CalendarUtils.getCalendar: today, check-in and check-out. With no stored check-in it shifts them to today+3 and today+4. The banner width is Utils.getScreenWidth minus 32 and 10, and the height follows at width / 3.8. Member views nearby are being moved to CalendarUtils.getCurrentCalendar, and the home helpers report width through Utils.getScreenWidthPixels. This view is out of step with them and should use the same entry points.

I am only swapping names. The control flow stays as it is: the both-dates-present guard, the 1006 branch, the H5 link branch and the layout-params math. I could write local wrappers here, but that would leave a second path to the same logic. Calling HotelUtils.parseServerDate, CalendarUtils.getCurrentCalendar and Utils.getScreenWidthPixels directly keeps one definition of each.

One edge case matters. getCurrentCalendar has to return a new instance on every call, because the three 1006 calendars are changed independently with add(). If it handed back a shared object, the check-in and check-out dates would shift together. I still need to check that it does. I also need to check that parseServerDate takes the same ("", date) arguments, returns null on blank or bad input, and reads the format the preferences store. Tests should cover channel 1006 with no stored dates, which should give today+3 and today+4. They should also confirm that a stored pair is kept when both parse, that a half-stored pair leaves both dates null, and that the banner width is still the screen pixels minus 42.